The download service catches exceptions into variables named `ignored` and then uses them: it prints their stack traces and passes the message on in an error broadcast. The name misleads readers and linters into thinking the exception is discarded. Give these catch variables names that match how they are used.

In the `FileDownloader` service there are two catch blocks that bind their exception to `ignored`. One wraps `lock.acquire()` for an `UnsupportedOperationException`. The other catches `IOException` around the HTTP download. Neither exception is actually ignored. Both blocks call `printStackTrace()`, and the IO block also hands `getMessage()` to `broadcastError` along with `fromUri`. By convention, `ignored` tells both readers and static analysis that nothing is done with the exception, so here the name contradicts the code. Inspections may also flag a variable called `ignored` that is then used.

I'm renaming both to `exc`, a neutral name for an exception that is used. Removing the logging would make the name fit, but that would drop real error reporting and the broadcast. Behaviour is unchanged: the same stack traces print, the same message is broadcast, and the `finally` block still releases the lock. No test needs to change. Other files in the project may use the same pattern and probably deserve a look.